Merging one submessage into an existing one, for example alert details or launch alert details, is written with a redundant intermediate cast of the builder to a raw `GeneratedMessageLite.Builder` before `buildPartial()` is called. The cast adds noise, loses type information and looks out of line with how builders are normally used. The merge code should read plainly, with no change in behaviour.

In `AlertNotification`, the merge for `details_` and `launchAlertDetails_` checks whether the current field is null or the default instance. If it is, the incoming message is assigned directly. Otherwise it calls `newBuilder(current).mergeFrom(incoming)`, casts the result to a raw `GeneratedMessageLite.Builder`, calls `buildPartial()`, and casts that back to the message type. The inner cast buys nothing. `mergeFrom` already returns a builder that has `buildPartial()`, so I can chain the calls directly. I keep the outer cast to `AlertDetails` or `LaunchAlertDetails`, because the return type of `buildPartial()` on these builders probably still needs it to line up with the field type. I am not going to take on that typing here.

The same pattern appears in `AlertStatusMessage`, `Error`, `TiltResponse` and `ChangeRequest`. The static `parseFrom` helpers in `Error` and `TiltResponse` carry similar result casts, so I clean them up in the same sweep, and other message classes probably need a look too. The null and default checks, `Objects.requireNonNull`, and the fallback assignment all stay as they are. A test should merge a partially set submessage into an existing non-default one and confirm the fields combine. It should also confirm that merging into a default or unset field just stores the incoming instance.